The consignment service screen's binding class is still tied to the view model in the home package. That view model now belongs with the other consignment code, in a consignment package. Until the binding follows it, the screen and its view model disagree about where the view model lives. The screen should bind to the relocated view model, with no change to what it shows or does.

Today the binding implementation for the consignment service activity declares its `mVm` field type through `com.lc.baogedi.mvvm.home.ConsignmentServiceViewModel`. That type name appears in three places: the cast in `setVariable` when variableId is 34, the parameter of `setVm`, and the local `vm` in `executeBindings`, which reads `vmFromAddress` and `vmToAddress` as `ObservableField<LocationBean>`. Because the view model is moving to `com.lc.baogedi.mvvm.consignment`, every one of those references has to point to the new package. If any is left, the binding either fails to compile or ends up casting to a type that no longer exists.

I'm only swapping the fully qualified name. The variable id, the dirty flag 0x8 in `setVm`, and the address-field logic all stay exactly as they are. An alias or a leftover class in `home` would just keep the confusion alive. The layout XML's `<variable type>` for `vm` and the activity's import also need to name the new package. Probably the mapper is regenerated along with this. A test should inflate the screen, set the relocated view model, and confirm the from/to address texts still bind.